In list screens built on the shared list base activity, the empty page shows the wrong content after a network error. Once the no-network page has appeared, its icon and "找不到网络,被外星人劫持了吗？" text stay on the empty-page views. A later genuinely empty result then tells the user the network is down when it isn't. The plain empty state should show its normal icon and description again, even after a no-network page has been shown earlier.

The no-network method reuses mEmptyPage, mEmptyIcon and mEmptyDesc. It overwrites the icon with R.mipmap.no_net_work_icon and the text with the no-network message. showEmptyPage only makes the page visible and hides mRecyclerView, and the existing comment admits it never resets the icon or text. So whatever was set last remains. The default empty icon and text probably come from the layout or from subclasses. I can't hardcode a replacement without clobbering those customizations. Instead I'll snapshot whatever the views hold the first time the no-network page is about to overwrite them, and restore that in showEmptyPage.

I'll keep the snapshot in two private fields, a Drawable and a CharSequence. I take it only when mDefaultEmptyDesc is still null, so repeated no-network calls don't capture the network message as the "default". showEmptyPage restores the views only when a snapshot exists. Screens that never hit the no-network state therefore behave exactly as before. One edge case: if a subclass changes the empty icon or text after the first no-network page, showEmptyPage will bring back the older snapshot. I'll accept that and update the comment to describe the new behavior. A test should show a no-network page, then showEmptyPage, and check that the original drawable and text are back. It should also check that two consecutive no-network calls still restore the original content.